The program's start sequence needs to run the main module's setup steps one by one: module setup, resources, menu model, actions, stored workbench layout, preparing a declaration, and the declaration services. Today the shared main-module contract offers none of these, so the start code cannot drive them. Some callers also use other names for existing members. Both should work through the contract.

Today MainActions covers the main window's life cycle and the declaration jobs, but nothing for startup. StartupApplication probably has to reach the module through this interface, and it may go through the logging wrapper that delegates every call. So each startup step has to be an interface member. I am declaring them abstract, not default: each implementer then has to supply real behaviour, and a step cannot be skipped silently. The catch is that every implementer must now provide all seven. The logging wrapper gets a begin/end log around each delegated call, and MainFrame gets real bodies. Any other implementers still need a look.

I am also adding getTaxDeclaration, getCommandProcessor, getDeclarationEvent and getResultFormat as default members. Each one just forwards to an existing member, because other callers name things differently. Why some pairs match up, such as getCommandProcessor and exitApplication, is unclear to me. I am keeping the mapping exactly as those callers expect it. A test should check that the wrapper forwards each startup step once, with its log entries, and that the start code calls the steps in the documented order.